In MainActivity, two local variables have meaningless numbered names. `date1` holds the parsed lesson start time, and `data1` holds the list of lessons returned by the class schedule request. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

Two locals carry generic numbered names. In the lesson-processing block, `starttime` is parsed with `dateFormat` into `date1`, which then feeds a Calendar to compute the day-of-week index into `weekNames`. In the `onSuccess` callback of `ClassScheduleRequest`, the parsed `QueryClassScheduleBean` list is stored in `data1`, and its size decides whether `groupNoData` is shown or hidden. Nothing is broken. The names simply say nothing about what the values are, and `data1` is easy to confuse with the nested `getData().getData()` chain it comes from.

I'm renaming them to `startDate` and `allLessons`. Both are scoped to their own blocks, so each rename only touches the declaration and the one or two uses right after it. No other code refers to them, and nothing outside this file needs to change. Before settling on the names, I still need to check that neither one shadows an existing field or local in the enclosing scope. The logic stays identical, so no new test is needed. A quick compile and a check that the empty-state view still toggles correctly are enough.